The confirmation dialogs in the trash screen, for permanent delete and for restore, open with their windows marked not focusable. They don't take key focus, so keys such as Back don't reach the dialog. These dialogs should take focus like normal dialogs, the same as the private-list dialogs.

In TrashClickListener, both confirmation dialogs call window.setFlags(8, 8) once the content view is set and the window is non-null. The first dialog uses confirmBinding and triggers TrashDialogClickListener action 1. The second, dialog2, has the cv_restore and cv_cancel cards. Flag 8 is FLAG_NOT_FOCUSABLE, and setting it with mask 8 keeps the window from taking key focus. That is the cause. I'll change both calls to setFlags(0, 8), which clears that bit under the same mask and leaves every other window flag alone. I'm keeping the existing call and the null guard rather than switching to clearFlags, so it reads the same as the matching edits in PrivateListClickListener and PrivateMenuClickListener.

setDialogFullWidth still runs after this, so the layout width stays as it is. I should still check whether anything later sets the not-focusable flag again. A test should open each trash dialog and assert that FLAG_NOT_FOCUSABLE is clear on its window. It should also check that Back dismisses the dialog, and that cv_restore and cv_cancel behave as they did before.